When the panorama screen opened from a deep link is paused, has its instance state saved and is resumed, the activity can come back still reporting that it is loading, even though the panorama and minicard are already shown. After a pause, state save and resume, the activity should no longer report loading, so the user is not left looking at a stuck loading state.

In JGMainActivity, restoreStack replaces navStack with a fresh list and then calls pushItem for each saved NavItem. It never touches panoramaCount. pushItem probably bumps panoramaCount for panorama entries, so every rebuild adds to whatever count was already there. After one save-and-restore round the count is likely too high. isLoading probably depends on that counter, which would explain the stuck loading state. Which lifecycle step calls restoreStack during pause, save and resume still needs a look. The fix that matches the rest of the method is to set panoramaCount to zero next to the navStack reset, so the count is rebuilt only from the items pushed back. That also covers values being null: the stack is empty and the count is zero. I prefer this to adjusting the counter on pop or recomputing it inside isLoading, because restoreStack already treats the rebuild as starting from nothing and the counter should follow that rule.

For the test, I extend showsThePoisOfAPanoramaAndTheMinicardOfOne in PanoramaJobTest. I keep the ActivityController from buildActivity(...).setup() instead of taking get() straight away. After the minicard checks, I call pause(), then saveInstanceState(new Bundle()), then resume() on that controller, and assert that activity.isLoading() is false. This pins the counter drift down through the same deep link that first shows the panorama.